The dismiss listener in the effect adapter calls the support library's local broadcast manager through unreadable single-letter names (`c.a(...).a(...)`). It should use the real API names so readers can see that it sends the "start_sleep_timer" intent locally. The behavior must stay unchanged.

Right now `D2Closure4.onDismiss` imports `android.support.v4.content.c` and calls `c.a(adapter.context).a(new Intent("start_sleep_timer"))`. From the package and the call shape, that is probably the local broadcast manager's getInstance and sendBroadcast. I'll switch the import to `LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(...)` directly. The other adapters are getting the same treatment (`RecyclerView.Adapter`, `Glide.with`, `AlertDialog.Builder`), and `DialogDismissListener` has this exact same line, so both should change in the same pass.

The intent action string and `adapter.context` stay as they are, so receivers registered for "start_sleep_timer" should see no difference. The support library in the build must really expose `LocalBroadcastManager` at that path, and the short-named `c` should no longer be referenced anywhere. A test should dismiss the dialog and confirm that a local receiver gets exactly one "start_sleep_timer" broadcast.